The sticker list screen adds a chosen sticker to the editor through a sticker package named `o9`, whose classes and methods have unclear names (`d_2`, `a`). The sticker code should use the standard `com.xiaopo.flying.sticker` StickerView library, with its readable `DrawableSticker` and `addSticker` names, so this code is easier to maintain and stays consistent with the other editor screens.

When a sticker is picked, this activity downloads its bitmap with `LI_EDIT_Activity_EditImage.getBitmapFromUrl(selectedContent)`. It wraps the bitmap in a `BitmapDrawable` and hands it to a sticker view. If `ActionTypes.action` is 200, the target is `LI_EDIT_Activity_EditImage.stickerView`. If it is 300, the target is `LI_EDIT_Frame_Edit_activity.stickerView`. Any value that none of the branches matches returns early. Today the drawable is wrapped in `o9.d_2` and passed to the view's `a(...)` method. Other activities are moving their `StickerView` import from `o9` to `com.xiaopo.flying.sticker`. Once the static `stickerView` fields have that type, the `o9` wrapper and method no longer fit.

I'll import `com.xiaopo.flying.sticker.DrawableSticker` and call `addSticker(new DrawableSticker(bitmapDrawable))` in both branches. The branching, the bitmap download and the early return stay as they are. It still needs a check that no other file uses `o9`.

A test should pick a sticker for action 200 and for action 300 and confirm that one sticker is added to the matching view.